The pattern generator's cell levels are named inconsistently: the level after FIRST and SECOND, the one painted with the tertiary colour, is called FOUR. That makes the code misleading to read and easy to misuse. It should be named to match its place in the sequence. Generated shapes and textures must come out exactly as before.

In ShapeGenerator, a non-empty cell in the upper half of the grid becomes Difficulty.FOUR when a random float falls below rules.getMaxStep(). The texture builder paints FOUR cells, and their mirrored row, with colors.getTertiaryColor(), next to the SECOND case that uses the secondary colour. A later pass turns every FOUR or SECOND cell back into FIRST. So FOUR is really the third tier, and its name suggests a fourth level that does not exist. The fix is a pure rename to THIRD at every use, with no change in behaviour.

I am renaming rather than adding THIRD as an alias beside FOUR. Two names for one value would keep the confusion alive. The constant has to stay a compile-time int, because it is a switch case label and is compared against int cell values. The Difficulty definition and any other references elsewhere in the project need the same rename, and the compiler will flag any I miss. A test should pin that, for a fixed random seed, the cell grid and texture data match what the generator produced before the rename.